The main weather screen's back-press setup declares its dispatcher as a project-local `OnBackPressedManager` type. That type does not match what `getOnBackPressedDispatcher()` returns. The back handler should be registered on the activity's real AndroidX dispatcher, so that pressing back on the main screen reliably runs our rate/exit handling.

Today `initOnBackPressed` stores the result of `getOnBackPressedDispatcher()` in a local typed as `unnamed.OnBackPressedManager`. It then adds a `BackPressedHandler(this, 5)` callback to it. The activity's dispatcher is the AndroidX `OnBackPressedDispatcher`, so that declared type is wrong for what the call hands back. The local-type import is the only thing tying this file to `OnBackPressedManager`, so it can go.

I retype the local as `androidx.activity.OnBackPressedDispatcher` and keep the same `addCallback` call with the same handler and argument. I write the type fully qualified instead of adding an import, which keeps the import block to a single removal. The behaviour behind the callback is unchanged here. The rate and exit prompts belong to the handler and its helpers, such as the Play Store check and the exit dialog's finish-if-not-finishing click. Those still need a look to confirm they line up with the handler's kind. A test should pin down three things: pressing back on the main screen reaches `BackPressedHandler`, the code compiles against the AndroidX type, and the exit dialog's positive button finishes the activity only once.